CoverColorSequencePalette cannot be stored locally today: it lives in the room model package but is not a Room entity. It should be a persisted table keyed by its ID and holding its name, book creation model type, book size and cover type, matching the other models being moved into the database.

Right now CoverColorSequencePalette is only a Parcelable plus Gson model. Its id, name, bookCreationModelType, bookSize and coverType are @Transient with @SerializedName, so Gson's reflection skips them and some hand-written path probably does the mapping. Nothing tells Room about the class, so it cannot be cached. Other models in the same package tree, such as DataSource, UserStats, LoyaltyActivity and the remote-key classes, are becoming entities in the same pass. I mark the class @Entity with the lowercase table name "covercolorsequencepalette", following that convention. I make id the @PrimaryKey and mark each field @ColumnInfo. I leave the Gson and Parcel wire formats untouched.

The enum fields bookCreationModelType, bookSize and coverType need type converters registered on the database. That still needs a look, as does adding the entity to the database's entity list with a schema version bump. A test should insert a palette and read it back with every field intact, including null enums. A second test should confirm that Parcel and JSON round-trips still match CoverColorSequence's format.